The project model class no longer builds against the reworked layer and helper APIs. Layer identity, title, bounding box, validity and owning project are now read and written as Kotlin properties. The file-data layer type has a new name. The fragment helper lives in a different package, the icon builder's bitmap method has changed, and the import result exposes success as a property. The class needs to follow these APIs without changing behaviour. Layer lookup, map ordering, validation on add, table cleanup on delete, import handling and loading of saved projects must all work as before.

Project still calls the layer classes through Java-style accessors: getId(), getTitle(), getBBox(), setProject() and isValid(). It also imports FragmentHelper from its old package, calls IconBuilder.build() for the default project icon, and checks result.isSuccess() during import. The surrounding code has moved on. The layer base class probably exposes id, title, bBox, project and isValid as properties now. The file-data layer flag is now FILE_DATA. The helper sits in app.helper, and the icon builder offers buildBitmap(). Until Project follows, it does not compile. The fix is a mechanical migration, and the class's behaviour must not change.

Most call sites become a straight swap from the getter to the property. In findLayerById and getMapLayerIndex I compare layer.id to the search id. I keep the existing equals() calls rather than switching to ==, so the comparison reads the same as before. In addLayer the project is still attached before validation. A rejected layer therefore keeps its reference to this project, as the comment says. The invalid-layer toast and log text stay the same, except that the title and id now come from properties. In readObject each deserialized LayerDb gets project = this. The getBBox exception handling stays as it is: with a property, the exception now comes from the property getter, but the surrounding try/catch still turns it into a logged error and a null box.

The LayerFlag rename needs the most care, because it touches branching logic. There are three places. The first is the condition in the priority refresh, which casts DATABASE and file layers to ALayerData. The second is the when in layer removal that calls LayerFileData.delete(). The third is the statistics when that increments fileDataCount. The last one has an else -> {} fallback. If a leftover name there ever matched nothing, file-data layers would be counted silently as "other" and no compile error would appear. So I check that every branch that used to mean file layers now names FILE_DATA. I keep LayerFlag.DATABASE and LayerFlag.MAP_BASIC where they are. getType() stays a method call, because it is not part of this change.

I considered adding deprecated getter shims on the layer classes so Project could stay as it is. I rejected that, because it keeps two ways to read the same field alive, and it leaves the icon builder, FragmentHelper and the FILE_DATA rename to be handled anyway. Updating the caller is cleaner and keeps Project in line with the rest of the codebase.

Layer deletion builds SQL identifiers from the layer id. I keep quoteIdentifier for names inside statements and quoteString for SpatiaLite string arguments. The idx_ table, and its _node, _parent and _rowid tables, are still dropped one by one with the same name pattern. Only the id source changes. The import path keeps its rule: code 20056 is tolerated and counts every feature as skipped, and any other failure aborts with zero skipped. Only the success check becomes a property read. Other files that reference the old accessors or the old flag name probably need the same pass, and that still needs a look.

Tests should pin down several behaviours. findLayerById should return the matching layer, and null when nothing matches. getMapLayerIndex should give MapB 0 and MapA 1 for [DB, MapA, File, MapB], and -1 for a non-map layer. Adding an invalid layer should return false and still leave project set on it. Deleting a file-data layer should reach LayerFileData.delete(). The layer statistics should count file-data layers in fileDataCount. Priority refresh should run for both database and file-data layers.